The throttled-click view extension is named `throttledClicks`. That reads like a stream or observable, not like something that installs a click listener. Rename it to `setThrottledClickListener` so the name says what it does. Update every call site in the project so the code still compiles.

In CategoriesListCategoryEpoxyModel, the title view gets its click handler through `throttledClicks { onCategoryClicked(model) }`. The comment there says this is so rapid repeated taps do not fire repeated clicks. The call only registers a listener, but the name hides that. It reads more like a reactive source, and it does not look like a sibling of the usual set-listener calls. A rename to `setThrottledClickListener` fixes this. The behaviour and the lambda signature should stay the same, and I'm assuming the throttle logic itself does not change.

I rename the function rather than add an alias, so two names do not linger. That means every importer must move at once. This file imports it from the viewutils package. The other call sites include the order history fragment, the cart models, the retail models, the review header and the header view. The retail home error model has a comment that still names `throttledClicks`, and it probably wants updating too. Tests probably need no new behaviour checks. A build over all modules and a search for leftover references should confirm the rename.